The player class no longer agrees with the rest of the sprite package. The weapon classes now expose their kind as a type number (1 Launcher, 2 Gunner, 3 Turret, the same numbers the HUD uses for its icons) along with new ammo method names. The image loader and the spike pickup use new names too. As a result the game does not build, and weapon swapping, top-ups, the shield and the bomb blast cannot be exercised. Player needs to work with these names again so that pickups swap, top up and run out as before.

Player still reads `currentUnit.state` in four places. `getUnitState` returns it. The per-tick update uses it to decide whether an empty weapon falls back to a Launcher. `onTouch(Missile)` and `onSwipe(Spike)` use it to choose between topping up and replacing the weapon. The weapon base class now carries a protected `type` field instead, documented as 1 for Launcher, 2 for Gunner and 3 for Turret. Gunner has renamed its methods to `isFiring`, `hasAmmo`, `getAmmo` and `addAmmo`, and Launcher to `isFiring` and `getAmmo`. Player already calls those names, so the method side lines up; only the field access is stale.

The bitmap references are the other break. Player builds Launcher, Gunner, Turret, BlinkEffect and Explosion from loader fields such as `launcherBitmap`, `gunnerBodyBitmap`, `gunnerFlashBitmap`, `turretBitmap`, `blinkBitmap` and `explosionBitmap`. Gunner now draws bullets from `bitmaps.bullet`, and the combat test refers to `gun03Foot`, `gun02Foot` and `protectFoot`. So the loader probably names the weapon sheets `gun01`, `gun02`, `gunLight` and `gun03`, the shield `protect`, and the blast `weaponBoost`. I'll confirm each field exists on the loader before relying on it. `weaponBoost` is an unclear name for an explosion sheet, but it is the name the loader offers. Spike's ammo getter is now `getLevel()`. The test builds `new Spike(bm.gun03Foot, 0, 12)` and expects 12 ammo, so that value is what feeds the Turret and its top-up.

I'll keep the public method name `getUnitState` and only change what it returns. The test calls it and expects 3 for a Turret and 2 for a Gunner, and the HUD probably calls it as well. Renaming the Player accessor would spread the change further for no gain. Adding a `state` alias on the weapon base would keep two names for one concept, and `type` already means the same numbers the HUD uses.

The run-out check needs exact care. The condition stays `type != 1 && !hasAmmo()`. Launcher's `getAmmo` always returns 0, so `hasAmmo` is false for it. Without the type test, Player would replace a Launcher with a fresh Launcher every tick and play sound 22 each time. When the emptied weapon is still firing, the existing branch on `isFiring()` decides what happens to `previousUnit`, and I leave that logic alone. Top-ups keep their rule. A Missile adds `getEnergy()` only when the held weapon is type 2, and a Spike adds `getLevel()` only when it is type 3. Any other pickup discards the current weapon and builds a new Gunner or Turret from that value.

Everything else that reads or writes the old `state` on a weapon also needs updating. Turret's constructor, which should set 3, and the HUD code that draws the weapon icon are the likely places, and I still need to check both. The comments in Player that say "state 2" and "sets state 3" would read better as type, though they are only wording.

The test should pin down the swap-and-top-up sequence. A Spike of 12 gives type 3 with 12 ammo. A second Spike of 24 gives 36, topped up rather than replaced. A Missile of 1 swaps to a type-2 weapon with 1 ammo. Firing it empty should fall back to type 1. A Mine pickup should leave the player shielded, and a shielded player touching an enemy should kill it without losing a life. That check exercises `startShield` and its new bitmap under Robolectric.